The list card item component declares its margin, padding, shape and background color using opaque type names such as l1_2, n1_2, g6_2, t5_2 and d2_2. This makes the data class hard to read and hard to keep consistent with other UI components. The fields should be typed with the readable Compose names, PaddingValues, Shape and Color, and their default values should stay the same.

ListCardItemUiComponent currently imports five unclear symbols from the Compose layout and graphics packages. Its margin and padding are typed l1_2 and built with n1_2(0.dp, 0.dp, 0.dp, 0.dp). Its shape is g6_2, defaulting to t5_2.a(). Its background color is d2_2, defaulting to d2_2.b.j(). Sibling files such as TextInputLayoutStyle, AlertDialogUiComponent and GeoRestrictedPage are moving to the same readable names. The mapping is l1_2 and n1_2 to PaddingValues, g6_2 to Shape, t5_2 to RectangleShapeKt, and d2_2 to Color. Using that mapping here keeps the codebase coherent. I keep the default expressions structurally identical, PaddingValues(0.dp, ...), RectangleShapeKt.a() and Color.b.j(), instead of switching to idiomatic forms like RectangleShape or Color.Transparent. Swapping the defaults could change behaviour if those accessors don't resolve to what I assume.

Since both padding symbols map to PaddingValues, the import appears twice. That should be harmless in Kotlin, but it is worth collapsing later. I still need to check that RectangleShapeKt.a() and Color.b.j() actually resolve under the renamed types, probably along with every call site that constructs this component. A test should pin down that a default-constructed ListCardItemUiComponent keeps zero margin and padding and the same shape and color as before.